The answer-question screen is fragile in several ways. The elapsed-time timer keeps ticking after the screen closes, and restarting it stacks up extra timer threads. When fetching the next question fails, either on the network or while handling the response, the student sees nothing at all. The background threads that wait for the socket can crash if the socket field changes while they wait. Correction results can throw when "finish" or the match result is missing. Failure messages are misclassified when the keyword sits at the very start of the text. I want these fixed so the screen behaves predictably.

The elapsed-time counter builds a TimerTask and schedules it on a fresh Timer named "计时器" each time, and the Timer is never kept anywhere. A Timer keeps its own thread alive until it is cancelled. Each restart therefore leaves the previous thread running, and nothing stops any of them when the activity tears down. I'll keep the Timer in a field next to timerTask. Before creating a new one I'll cancel the old one, and I'll cancel it in the teardown path that already unregisters from EventBus and calls socketFinish. Cancelling only the TimerTask would also stop the ticks, but the thread would still be left behind, so cancelling the Timer is the right level.

For the next-question request, onFailure is currently empty and the catch block only prints the stack trace. The user gets no feedback. The class already has popupWindow for messages, so I'll call it with "网络出现异常!" in the first case and "请求下一题失败!" in the second. Both run on an OkHttp callback thread. I need to check that popupWindow posts to the UI thread itself; if it doesn't, these calls will need wrapping.

The three sender threads spin on socketCommunication until it is non-null and open, then read the field again to call sendReq. If another thread reassigns or nulls the field between the check and the use, the send hits a null or a different socket. I'll read the field once per loop iteration into a local, openSocket, and send through that local. The busy-wait itself stays. Replacing it with a proper wait or notify scheme would be a bigger change than these fixes need.

In the two correction-result handlers, the guard is content.has("finish") OR the overload message in cause. When only the overload branch is true, getBoolean("finish") throws a JSONException. optBoolean returns false when the key is absent, which is exactly the meaning I want. The switch on matchresult throws an NPE on null in Java. Switching on "" when it is null sends it to the default branch instead, and the existing cases stay the same.

The doubt classification uses indexOf(...) > 0, which misses a keyword sitting at index 0. Because the text is split on "---" and only the first part is used, a doubt starting with "mku" is plausible, and right now it falls through to the generic message. Changing the checks to >= 0 fixes that. It could change which branch fires when several keywords appear, but the order of checks is unchanged, so the first matching category still wins.

For tests: finishing the activity should leave no live "计时器" thread. Calling the timer start twice should leave exactly one. A JSON content that has the overload cause but no "finish" key should not throw and should skip socketFinish. A null matchresult should reach the default handling. A doubt string beginning with "mku", "interpreter" or "cip" should map to its specific message. A simulated network failure on the next-question request should show the popup.